The lifecycle callbacks in the image grid fragment all begin or end with a bare `this.getClass().toString()` call whose result is thrown away. These statements do nothing. They look like leftover debugging hooks, and they clutter methods that otherwise just call through to super. The same leftover appears elsewhere in the project as well. We want the fragment's callbacks cleaned of these no-op expressions so the code reads honestly and static analysis stops flagging unused results. Runtime behaviour must stay exactly the same.

Right now `onActivityCreated`, `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart`, `onStop` and `onViewStateRestored` each evaluate `this.getClass().toString()` and discard the string. The call has no side effect. It probably once fed a log statement or a breakpoint that no longer exists. Now it only adds noise and triggers "result of method call ignored" style warnings. Several overrides are left doing nothing but delegating to super.

The fix is simply to delete the expression in every callback and keep the super calls in their current order. I could instead turn each into a real log line tagged with the class name, but nobody is asking for lifecycle tracing, and adding log output would change behaviour. Another option is to drop the now-trivial overrides that only call super. That would be a larger structural edit, so I keep them to limit the change to pure dead-code removal. The same kind of unused `getClass().toString()` leftover also sits in the adapter's `setLoadImageList`, and I'll sweep that and the redundant casts in the activity alongside this.

The logic after these calls stays untouched. That covers `onCreateView`'s inflation and grid layout setup, the map put in `onSaveInstanceState` keyed by `"layerImage" + tabPos`, and the restore branch in `onViewStateRestored`. There are no edge cases because `getClass()` on `this` can't be null. A test isn't really meaningful here beyond confirming the fragment still saves and restores its data nodes across recreation exactly as before.